When a link inside the banner web page is followed, a loading dialog appears but never goes away once the new page has finished loading. The user is left stuck behind the spinner. The loading indicator should close as soon as the page finishes.

The WebViewClient in BannerWebActivity overrides onPageFinished. Right now it only calls super and then does nothing. Navigating to a new URL from inside the banner probably calls a show-loading helper somewhere in the activity, so the dialog appears. Nothing dismisses it when loading ends, which is why it stays up. The fix is to call hideLoading3() from onPageFinished. That keeps the hide beside the point where the page is really done. Hiding on a timer or on a progress callback would be guesswork. I still need to check that hideLoading3 pairs with whichever show call the navigation path uses, and that it tolerates being called when no dialog is showing.

The test in WebPagesTest should pin down both halves. After following a banner link to page() + "?p=2", the latest dialog is showing. After the shadow's WebViewClient gets onPageFinished for that URL, the dialog is no longer showing.